Today's bookings list can recover from failed loads and page on to page 2, but nothing checks what happens when a booking is cancelled while the list is already showing more than one page. The cancelled order should make the list start over from page 1: it should again show the first 10 bookings, with the cancelled one marked "已取消" (cancelled). Without this check, stale or duplicated rows after a cancel could go unnoticed.

The existing test in MyOrdersTest books 11 orders and opens TodayGHActivity. It makes loading fail, points the app back at the server and pulls the list up. Then it waits until the adapter holds all 11 rows, so the list is sitting on page 2. That is a good starting point for checking that a cancel resets paging. A test that cancels from a single page could not tell a proper reload from page 1 apart from a list that simply appends or keeps its old page. The list probably refreshes when the detail screen reports a cancel, but I still need to confirm how that notification gets back to it.

I extend the same test rather than writing a new one, and rename it to say it covers reloading from page 1. It taps row 0 and starts OrderDetailActivity from the next started intent. It taps tvCancel, confirms the MaterialDialog's positive button, fills et_content in the reason sheet and presses tv_sure. Then it waits until the detail screen is finishing. Finally it waits until the adapter holds exactly 10 rows and row 0's btn_status reads "已取消". The count pins that paging restarted, and the text pins that fresh data came back.